Callers open the apartment-selection screen, VillizineUserSelectApt, by passing a bare integer as the "ACTIVITYMODE" extra: 0, 1, 2 or 3. Nobody reading a call site can tell which flow a number opens, and a wrong number picks the wrong flow without any warning. Every caller should state its intended mode by name, and the screen's behaviour should not change.

In this main screen, three places start VillizineUserSelectApt with "ACTIVITYMODE" set to 1. Two of them sit behind a check that strAptCode is "0" or "1". These are the "pick your apartment now" entry points. Other launchers use 0 for the step-by-step onboarding, 2 for adding an account (only one site has a comment saying so), and 3 for just setting the current apartment code. I give VillizineUserSelectApt named int constants for these modes and replace every literal with them: MODE_DIRECTCALL for 1, MODE_STEPBYSTEP for 0, MODE_ADDACCOUNT for 2 and MODE_JUST_SET_CURRENT_APTCODE for 3. I keep the existing extra key and plain int values instead of moving to an enum or a factory method. That way the receiving side probably needs no change beyond declaring the constants, and the change stays a pure rename.

The constants must keep exactly the old values. Otherwise existing behaviour shifts without anyone noticing. The same replacement has to happen at the other launch sites: the profile, community, car wash, welcome, resident and header screens. The code that reads the extra inside VillizineUserSelectApt should compare against the same constants, which still needs a look. A test should pin each constant to its old integer and check that each entry point still opens the same mode.